The pager's page positions (list 0, search 1, more apps 2) appear as bare numbers in the adapter and in every class that switches or checks pages. That makes the code hard to read, and reordering the pages could easily leave these copies out of step. Each page position should have one named, shared definition.

Right now getItem in MainFragmentAdapter switches on literal positions. Case 0 builds ListFragment, 1 builds SearchFragment and 2 builds MoreAppFragment. The same numbers are repeated in MainFragment's page-change handling, in MainActivity's back and search handling, and in SetRingtoneDialog's download-visibility check. The mapping exists only by convention. I want named positions in Utils so the adapter and its callers share one definition: ListRingtoneFrag, SearchFrag and MoreAppFrag. They have to be compile-time int constants, because Java case labels require constant expressions. A runtime lookup or an enum is not an option without reworking the switch.

The values must stay 0, 1 and 2 so the pages keep their current order and behaviour. The adapter needs the Utils import. I will also clean up a few nearby literals: View.GONE instead of 8, MAX_RESULTS instead of 5 in findRingtone, and a named request code for the contact chooser. A quick test should check that getItem at each constant still returns the matching fragment class.